When a group's service is open all day, the time picker dialog still cuts the minute choices for some hours as if they were the service's opening or closing hour. Start and end times on those hours cannot be set to a normal half hour. In full-day mode, every hour should offer the usual minute choices.

In the wheel change listeners of GroupTimeDialog, picking a start hour rebuilds startMinuteList. If the hour equals serviceStartHour, it offers only "30" or "00"/"30", depending on serviceStartMinute. If it equals serviceEndHour, it offers only "00". The end-hour listener does the reverse for endMinuteList. These limits make sense when the service has real opening and closing bounds. When fullDay is set, though, serviceStartHour and serviceEndHour probably still hold values that match real hours in hourList, so the limits wrongly cut the choices in the middle of a 24-hour range.

The smallest fix is to guard each of the four hour comparisons with !fullDay, so that full-day mode falls through to the normal else branch. I'd rather do that than reset the service hours to sentinel values, because those fields may be read elsewhere. I still need to check that the dialog's first setup of the minute lists, before any scroll, applies the same fullDay rule. A test should pin down that with fullDay true, picking the hour equal to serviceStartHour or serviceEndHour gives the normal minute list for both the start and end wheels. With fullDay false, the existing limited lists should stay the same.